Three test classes (MainScreenTest, AllotTest, QuotationTest) each carry their own private copy of the same helper: a tap that first lets enough time pass for ButtonUtils' double-tap filter to accept the click. Two of them also spin past that window in their setup. The helper should live once in the shared test base, so the copies cannot drift and new tests get it for free.

Today each of the three tests defines a private static tap(View) that idles the main looper for one second and then calls click. The javadoc on each copy describes the debounce window differently. AllotTest and QuotationTest also loop in their @Before while ButtonUtils.isFastDoubleClick() holds, idling a second each time, so that a previous test's last tap does not swallow the next test's first one. Since every tap already idles a full second before clicking, that setup loop is probably redundant. I want to drop it along with the copies rather than keep it as a second guard.

I'll put one protected static tap next to click in AppTestCase, with the same one-second idle and a comment that names ButtonUtils. AppTestCase needs the java.time.Duration import. Then I delete the three private copies. In MainScreenTest, Looper and Duration are no longer used there, so those imports go. QuotationTest also loses shadowOf and the ButtonUtils import. The existing tests are the check: they should still pass unchanged, including the first tap of a test that follows another.